The travel card screen loads its cards only once, when it is first built, so returning to it (probably after adding a card) can show a stale list. The export button also appears when offline cards are shown; it should appear only for online policy cards.

Right now the setup method that calls `userDetailsViewModel.refreshUserDetails()` also shows the footer and triggers the card refresh. It calls `refreshAllTravelCards` in `VIEW_TYPE_OFFLINE` and `refreshTravelCardForId` otherwise, so the list is fetched only when the screen is created. I'll move the footer and refresh calls into `onResume`, next to `setHeaderTitle` and the header background. `onResume` also runs on the first start, so the first load still happens, and now the list is fetched again every time the user comes back. The user-details refresh stays where it is, since it does not need to repeat.

`handleTravelCardsState` makes `exportTravelCards` visible on every `DataState.Successful`, even for offline cached cards. I'll tie its visibility to `!isOfflineType` instead. Tests should check that the offline screen, when not signed in, shows its cached card with the export view GONE, and that a signed-in policy screen shows its cards with the export view VISIBLE.